Several things go wrong on the screen that lists a user's own circle shares. If loading the next page fails, the page counter has already moved on, so the next pull-up skips a page and those shares never appear. When there is nothing more to page through, pulling up leaves the refresh indicator spinning forever. Deleting a share can remove the wrong item, or crash, if the list changes while the delete request is still in flight. Paging should advance only when a page actually arrives, every pull should end cleanly, and a delete should remove exactly the share the user chose.

In `LoadingShareListToUpToRefresh`, `page++` runs before the request is sent. When the server answers with a non-OK code, or the request errors out, nothing rolls `page` back. The next pull then asks for the page after the one that failed, so a whole page of shares is silently skipped. The method also does nothing at all when `mData` or `tempList` is empty. The pull-to-refresh widget has started its pull-up animation by then, and with no request made, nothing ever calls `mListView.onRefreshComplete()`, so the spinner stays on screen.

For paging, I want the request to use a local `nextPage` of `page + 1`. `page` is set to it only inside the HTTP_OK branch of `Success`. I prefer this to keeping the increment up front and decrementing on each failure path. Committing only on confirmed success means I don't have to find and patch every failure branch, and the error callback stays correct without edits. When there is nothing to page, an else branch calls `onRefreshComplete()` so the pull ends cleanly.

`DeleteShare` reads `mData.get(position)` to build the URL, then calls `mData.remove(position)` later in the callback. If a pull-down refresh or another delete changes `mData` while the request is in flight, that index can point to a different share, or fall past the end and throw. I'll capture the `CircleShare` once and remove that object instead. Passing an object picks the `remove(Object)` overload, so the share the user chose is the one removed. If it has already left the list, nothing is removed. If `CircleShare` overrides equals, the match follows that definition; otherwise it is by identity. Either works here, but it's worth a look.

Tests should cover the paging counter. A failed page request followed by a retry should ask for the same page number. A successful load should move the counter forward by exactly one. A pull-up with an empty list should complete the refresh. For delete, changing `mData` before the delete callback fires should still remove the chosen share and leave the others alone.